Several activities carry opaque names and redundant noise. Examples are a view-lookup parameter named `i`, locals like `findViewById`, explicit `Integer.valueOf` boxing, and a pointless `(int)` cast on layout ids. This makes routine code hard to read. Cleaner names are wanted, with behavior unchanged.

Right now `findCachedView(int i)` in this activity boxes the id with `Integer.valueOf(i)` for both the map get and the put. It stores the lookup result in a local named `findViewById`, which shadows the method it comes from in the reader's eye. `onCreate` also casts `R.layout.activity_add_catalog_discount` to `int`, though it already is one. None of this is a bug. It is just clutter that hides what the code does: check the cache, fall back to `findViewById`, and store only non-null results.

I'll rename the parameter to `id` and the local to `found`. I'll let autoboxing handle the `Map<Integer, View>` calls and drop the cast. Boxing produces the same `Integer` keys, so lookups behave identically. The null path still returns null without caching, which is the edge case worth keeping. The sibling activities (`AddCategoryActivity`, `LoginActivity`, `CatalogListActivity`) get the same treatment for consistency. Since behavior is meant to be unchanged, a test would only need to confirm that repeated lookups return the cached view and that missing ids yield null.